The QR / sound-wave device-pairing screen misbehaves around exit. When a user has their music volume at zero and leaves, the volume is not restored. If the user leaves while the server is still being polled for whether the device was added, polling keeps going in the background. The sound-wave restart can keep firing after sound-wave sending was stopped. And the broadcast that stops the EZLink service goes out on every key press, not only Back, so pressing volume keys stops pairing. The screen should clean up only when the user actually leaves, and restore the original volume exactly.

Today currentVolumeValue starts at 0, and on exit the volume is restored only when it is non-zero. Zero is a real volume, so a user who started at mute never gets it back after the screen raises it for the sound wave. I'll switch the "not saved" marker to -1, which no stream volume can be, and restore whenever it differs from -1. Where the value gets captured probably needs a look to be sure it is always assigned before the volume changes.

The checkIOTDeviceAddTask poll re-posts itself every 2000 ms as long as QUERY_ADD_INFO_DURATION has not elapsed since queryAddInfoStartTime. The timing check is the only guard. That happens in three places: empty data, missing data, and onResponseFailed. After the user leaves, a response still in flight re-schedules the task and keeps the chain alive. Removing pending callbacks at teardown won't catch a callback that arrives later, so each of the three re-post sites also needs to check isRun. I'm assuming isRun is cleared on exit; that should be confirmed.

In onKeyDown, sendBroadcast(EZLinkService.STOP_ACTION) sits after the switch, so any key stops the link service, volume keys included. That is plainly wrong on a screen that depends on volume. I'll move it inside the KEYCODE_BACK case alongside isNeedSend = false. Note that the case has no break, but it is the last case, so nothing falls through. Back still returns super.onKeyDown unchanged.

restart() bails out only when !isRun, but sending can also be stopped on purpose through isStopSoundWave while the activity still runs. I'll add that flag to the early return so a stopped sound wave does not start up again.

Tests should cover these cases:
- starting at volume 0 restores 0 on exit
- a late poll response after exit does not re-post the task
- a volume-key press does not send STOP_ACTION, while Back does
- restart() does nothing once isStopSoundWave is set